The landline bill inquiry page on the utility screen (page "1") is an empty presenter page. The user has no place to enter a number and nothing to tap to look up bills. It should give the user a field with a hint and an inquiry action, and then list the bills found or a no-bill message. That way it behaves like the other bill inquiry pages.

BillQuery currently extends PresenterPageFragment<UtilityView> and only exposes its presenter as pagePresenter. It draws no input and triggers no lookup, so the page does nothing for the user. The phone, fines and mobile pages have the same gap. They and the gas host are moving onto a shared InquiryPageFragment base, which provides the id field, the inquiry button, the result line and the list of bills. I'd rather reuse that base than build a bespoke layout here, so every inquiry page behaves the same way.

For BillQuery I switch the superclass and supply the hint, R.string.hint_enter_your_mobile_number. I also make inquire forward the entered id to presenter.onInquiryClick. That means UtilityPresenter has to declare onInquiryClick, and UtilityView probably has to become an InquiryView so the presenter's inquire helper can show items. Edge cases worth noting: an empty input is passed straight through, and an answer with no bills should show no_bill_found rather than an empty list. A test should type a number, tap the button, and check that onInquiryClick receives exactly that text.